The first parameter of `BitmapFiles.calculateSampleSize` is misspelled as `orgWidht`. That typo shows up in IDE hints and generated docs, and it makes the method harder to read and search. Please rename it to the correct spelling without changing how the method behaves.

`calculateSampleSize` takes an original width and height plus a requested width and height. It returns a sample size that starts at 1. When either original dimension exceeds its requested one, it computes float ratios for the dimensions that exceed it. The width parameter is spelled `orgWidht`, which sits oddly next to `orgHeight`, `reqWidth` and `reqHeight`. The fix is to rename the parameter to `orgWidth` and update the outer condition, the inner width check and the ratio division that read it.

In Java a parameter name is not part of the method signature, so callers are not affected. The compiled class file can also record it, but I don't expect anything in this project to rely on that. I'll keep the method name, the arithmetic and the existing `sample_size` local exactly as they are, so behavior is unchanged. No new test is needed. The existing examples in the doc comment, such as 4000x3000 into 1000x1000 giving 4 and 1500 against 1000 giving 1, should still hold afterward.